The ground station's flying-info updates don't honour the interval passed to startUpdateTimer; they probably arrive about once a second whatever is asked. Callers who request faster updates, such as 200 ms, need the callback at that rate to track the waypoint mission closely.

Today the test calls gs.startUpdateTimer(1000) and ignores what it returns, so it can't tell whether the requested period is used. A one-second request looks the same whether the timer honours the argument or runs at a fixed rate. I suspect the timer uses a fixed period rather than the value passed in, so that is where the fix probably goes. I still need to check the ground station's timer implementation and whether startUpdateTimer reports success as a boolean.

For the test, I'll request 200 ms, assert that the start call returns true, and wait with until for at least five flying-info callbacks within 1500 ms. A one-second timer can't deliver five in that window, but 200 ms leaves room. This goes before the upload and start of the task, so the waypoint-index checks after it still run against an active timer.